The clipboard helper in ClipboardUtils keeps the text it reads in a local named `pwd`, as if it always held a password. It returns whatever text is on the clipboard, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The method gets the ClipboardManager from the application context. If there is a primary clip with at least one item, it reads the first item's text. A null text becomes the empty string. Non-empty text is returned at once. Otherwise it falls through and returns the same variable, which is still empty. That variable is called `pwd`. Nothing in the method treats the value as a password, so the name suggests a purpose the code does not have. I am renaming it to `clipText` and leaving the control flow alone. That includes the early return inside the non-empty check, even though the final return would give the same result.

This is one of several renames across the project that swap cryptic or wrong local and parameter names for descriptive ones. Because the variable is local, no callers need to change. A test should pin down the current contract: an empty string when there is no service, no primary clip, no items or null text, and the first item's text otherwise.